The Robolectric helpers for waiting on dialogs and advancing the main looper (showing, idle, waitFor) exist as identical private copies in both ProfileJobTest and ProfileSettingsJobTest. Keep a single shared copy so the two test classes cannot drift apart when one of them gets a fix.

ProfileJobTest has three private static helpers. showing returns the latest ShadowDialog if it is showing and contains the given view. idle sleeps in 20 ms steps and advances the main looper by the real time that has passed. waitFor polls a supplier for up to 15000 ms and returns the first value that is neither null nor FALSE. ProfileSettingsJobTest carries the same three bodies. Its idle only lacks the javadoc. I could pull them into a new utility class, but both tests already sit in the same package. The smaller step is to drop private from the ProfileJobTest versions so they become package-private.

ProfileSettingsJobTest then uses static imports of ProfileJobTest.idle, showing and waitFor and loses its own copies. It also loses the ShadowDialog and Supplier imports, which were only needed by those copies. Behaviour should stay the same, so no new test is needed. Both test classes should still compile and pass.